The schedule fragments' small Rx function classes name their captured values with vague or misleading labels like key, key2, name, first, second and set. This makes it hard to tell feature ids from day ids. Rename them to say what they hold, so readers don't mix up same-typed String arguments, without changing behaviour.

MyScheduleStageFunc captures a single String as key, with a constructor and create parameter named key2. In call it passes that value with the set and the AppStageConfig to MyScheduleFragment.sessionsForFeature. That target makes clear the value is a feature id, but nothing in this class says so. The set argument of call is named set, while the related MyScheduleSessionFilterFunc takes its set as ids. I rename the field and parameters to featureId, assign it through this.featureId, and rename call's first argument to ids. The casts and the call target stay exactly as they are.

The other helpers in the package get the same treatment so the vocabulary matches across DayFragment and MyScheduleFragment. The clearest case is DayStageConfigFunc. Its two String values, now featureId and dayId, are easy to swap silently. I keep the field types and the order of parameters unchanged, so every caller of create still compiles. This is only a rename, so no new test is needed. Existing tests should still pass. If any test calls these helpers, it is worth checking that it passes the feature id and day id in that order.